The response models, starting with AllSearchResponse, parse JSON through a helper class `ra.d` and its method `h`, and they mark JSON keys with an annotation `sa.c_2`. These names are unclear, so it is hard to tell what the parsing does or which library is behind it. I want these models to use the Gson library's own parser and key annotation directly. Every field must still be filled from the same JSON key as today, so parsing results do not change.

AllSearchResponse builds its nested beans through static `objectFromData` methods, such as MedfirmGalleryBean's and GalleryBean's. Each one creates a new `d()` and calls `h(str, SomeBean.class)`, then casts the result. In the doctor bean, only some fields carry `@c_2` with an explicit key: `like`, `DoctorGroupID`, `total_likes`, `book_again` and `HasVIPSlots`. For the others, the field name itself is the key. The key string does not always match the field name. `isBookAgain` reads from `book_again`, and `doctorGroupID` reads from `DoctorGroupID`. When I switch each annotation to Gson's `SerializedName`, I have to copy every quoted string exactly. If I get one wrong, that field quietly ends up null, or "" for hasVIPSlots.

I am keeping the structure as it is: a fresh parser on every call, and the existing casts. Moving to a shared, cached Gson instance would change behaviour. Other classes also document a new instance per call, for example ResDoctorDetail's `objectFromData` and its `toJson`. So the swap is one-for-one: `new Gson().fromJson(str, X.class)` replaces `new d().h(...)`, and the imports become `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName`. The same rewrite is needed in SpecialityDoctorListResponse, MedicalFirmsListResponse and ResDoctorDetail. In ResDoctorDetail, `r(this)` becomes `toJson(this)`. I still need to search the whole project for any remaining use of `ra.d` or `sa.c_2`, and to confirm that Gson is declared as a build dependency.

A test should parse a sample search response and check that `like`, `DoctorGroupID`, `total_likes`, `book_again` and `HasVIPSlots` reach their getters. It should also check that unannotated fields such as `Name` and `Picture` still bind by field name. Finally, when the `HasVIPSlots` key is missing, `hasVIPSlots` should probably still be "", coming from its initializer.